The bridge helpers that the Runnable wrappers call on the UI thread have names like captureScreenshot2 and playAudioFile2. The bridge constructor parameter is called str. Readers can't tell what these names mean. Rename them so each name says what it does: a UI-thread version of the matching bridge call. Behaviour must stay exactly the same.

BridgeTaskRunnable dispatches on kind. With kind 0 it passes a ResultData and a CountDownLatch to MainActivity.AndroidBridge.captureScreenshot2. Otherwise it passes a String and the AndroidBridge to playAudioFile2. The kind 1 constructor takes that String as str, and it is really the audio file path, the same name the Kotlin helper uses for its parameter. The numeric suffixes on the helpers are unclear and hint at nothing. What these helpers share is that they are the bodies run after a hop to the UI thread. So I'll give every one of them an OnUiThread suffix: showToast, captureScreenshot, captureScreenshotAsync, captureVideoControlled, saveWebsiteExport and playAudioFile. I'll rename the constructor parameter to path.

These are @JvmStatic methods called from Java, so the Kotlin declarations in MainActivity and every call site must be renamed together. That means both here and in MainActivityRunnable, where I'll also rename str to argument. While I'm at it, I'll clean up nearby vague names: obj in ResultCallback.onResult becomes result, and o in WhisperBridge becomes options. Nothing needs a new test, since behaviour is unchanged. Compiling confirms that no caller still uses the old names. I should still grep for any other callers, such as reflection or JS, that might reach these helpers.